After signing in, the app never learns whether the user is an approved teacher. The user type stays unset, so an approved teacher cannot reach the teacher page of the me tab and a student is never clearly marked as a student. At sign-in the app should ask the server for the user's teacher application and mark approved teachers as teachers and everyone else as students, even when the reply cannot be read. The "教师申请" entry on the student page should also open the in-app teacher application screen, which shows the application state, instead of a web page.

Today the login flow stores userid, token, username, usersign and name, logs into TIM and starts MainActivity with CLEAR_TOP and SINGLE_TOP. Nothing sets configStrings.userType, and the existing login test even asserts that it is null afterwards. The me tab chooses between student and teacher pages from that value, so a real teacher is treated like an unknown user. The student page's applyTeacher click also builds an Intent for WebViewActivity with the t_apply URL and the title "教师申请". The project already has AppyTeacher, a native screen for the application.

The teacher status comes from the teacher application record. I will ask the "g=Yapi&m=Apply&a=getTeacherInfo" endpoint through MyProtocol.getQuestionClassifyFromNet, passing uid and token. That protocol helper answers through a Handler. This means the TIM login and the start of the home screen have to move out of the success path and into a separate openHome method, which runs after the reply arrives. Home must not open before userType is set, or the me tab would render with stale state. In openHome, `this` still refers to the activity, but I use LoginActivity.this for the Intent.

The rule is strict. The user is "1" only when status equals "success" and data.checkstate is 2. Every other case makes the user "2": a pending or rejected application, a failure status, or a reply that does not parse. A JSONException must not leave the user stranded on the login screen, so it also sets "2" and still opens home. I could defer the lookup until the me tab is opened, but deciding at login keeps a single source of truth in configStrings and matches how the rest of the session state is filled.

For the student page, I only swap the target class to AppyTeacher. I keep the url and title extras so that anything reading them keeps working. Whether AppyTeacher uses them still needs a look.

For the tests, the existing login test should now expect "2" for alice. I will add a helper that signs in through LoginActivity, waits for it to finish, builds the started MainActivity, taps the wode tab, idles the looper, and clicks friendstext. With that helper, one test checks that carol becomes "1" and the view_pager moves to item 1. A second test checks that alice gets the toast "您还不是教师身份，请去申请教师" and stays on item 0. It then taps applyTeacher, builds AppyTeacher from the started intent, waits for a showing dialog, and checks that the dialog contains "原因：证件照片不清晰". That pins the refusal path and the new destination end to end. For the dialog check I will reuse texts and latestDialog from TeacherApplicationTest, which have to become public. The table of me-tab entries must also expect AppyTeacher for applyTeacher.

The toast and pager switching are probably already handled by MainActivity from userType, so the behaviour those tests rely on needs a check there. The test server now answers getTeacherInfo per user, and some course tests probably depend on configStrings.userid left behind by earlier tests. Those should set userid explicitly (1003, and 1004 for the other user's courseware) so that they do not depend on test order.